Every callback that reads the server reply has to cast the "info" entry from the callback's info map to String, and some listeners also carry unchecked-warning suppressions. The info map should be typed so callers get a String directly, without casts or suppressions.

Today each ApiCallBack.run in this view reads the reply with (String)getInfo().get("info") and then parses it with JSONObject. The same cast appears in the login, register, bind, payment, phone-verify and menu callbacks, and in the plugin listeners, where it also carries @SuppressWarnings("unchecked"). The cause is probably that ApiCallBack exposes its info map with a loose or raw value type. I would rather give the map a String value type in the callback class than keep the casts or add a helper that does them, because that fixes every call site at the source and lets the compiler reject stray non-String values.

In this view the fix is only to drop the three casts. Parsing, status handling and error paths stay as they are. Once the map is typed I still need to check every place that puts values into it, since a non-String value would stop compiling. I also need to check fireNotification's parameter type, because RegisterView forwards the same value to it. Beyond a clean build, a test should confirm that each callback still gets the same raw JSON string under "info".